On the disabled coupons list screen, a coupon whose status is neither of the handled codes keeps whatever background its recycled row last had, so it can look wrong. When loading the list fails, the pull-to-refresh spinner keeps spinning forever. Unknown statuses need a sensible default background, and a failed request needs to stop the refresh indicator.

The adapter's getView switches on the coupon status string and sets holder.bg only for the listed cases, such as "1" for used coupons. Any other value matches no case. Because rows are recycled through the holder, that row keeps the background of whatever coupon it showed before, so the same status can look different from one scroll to the next. I'll add a default branch that sets youhuiquan_keyong, the available-coupon image. That way every status gets a definite background and nothing leaks from a reused row.

In the network callback, onError only calls super. The success path probably stops the refresh and notifies the adapter, but on failure swipeRefreshLayout is never reset. I'll post a Runnable through runOnUiThread that calls adapter.notifyDataSetChanged() and setRefreshing(false), since the callback may run off the main thread. A test should cover two things: a simulated request failure must stop the spinner, and a coupon with an unexpected status must show the default background even in a recycled row.